In the waimai on-time statistics screen, if the shop picker or the order-source picker is already open when its data finishes loading, the list stays stale or empty until the dialog is closed and reopened. The open picker should show the freshly loaded entries right away.

When the response handler receives case 1, it rebuilds shopList by adding selectedShop and then the rows from shopNameListResponse. In case 2 it clears fromTypeList and refills it from publicFormatBean.data.originList. Both lists probably back the adapters inside shopDialog and accountDialog. Nothing tells those adapters that the data changed. If the user opens a picker before the request returns, the ListView keeps showing the old contents. The list is also left in an inconsistent state with the adapter, which Android dislikes.

The fix is to notify the adapter after each list update, but only when the matching dialog exists and isShowing(). A dialog that is not showing can pick up the data when it is next displayed. I look up the ListView by R.id.lv_shop in each dialog and cast its adapter to ShopListAdapter or AccountListAdapter. I still need to check that the account dialog's layout really uses lv_shop, and that both adapters hold these same list instances rather than copies. A test should open each picker before its response arrives and check that the entries appear without reopening the dialog.